BookDetailActivity doesn't go through the documented APIs of the libraries it uses. The ads setup, image loading, toolbar setup and view-count call all use cryptic, unclear class and method names. They also reach into internal ad SDK types such as zzff and zzbls. The code is hard to read and review, and it is fragile against library upgrades. The screen should keep its current behaviour: book image, interstitial ad with navigation back on dismiss, native ad template, and the fire-and-forget view counter. It should get there through each library's public, documented API.

Today onCreate sets the up button through a call named c(true), builds a rounded transformation through e.f.a.d_2 and e.f.a.c_2, and loads the cover with t.a(this).a(...). Ad setup starts with c.b0.a.a(this, ...) for initialization, then builds an f_2 request. Loading the interstitial goes through e.c.b.c.a.b0.a.a. The native loader is assembled by hand: a null check on o.f.b, an i_2 built with a c40 adapter creator, and a cast to f0. Every registration on that loader is wrapped in try/catch RemoteException and logged through wd0. If building fails, a fallback e_2 is made from t2 and u2. calculateBookViewed enqueues via .a(new m.d_2<Void>()).

None of those names say what they are. The native ad options are built by passing positional arguments to zzbls and wrapping the video options in zzff. Both are internal SDK types whose constructor order has no meaning to a reader. This is the real need. Nobody can review this code or upgrade a dependency against it. The RemoteException handling is also an artifact of talking to the internal layer directly.

I'll express each step through the public surface. That means MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback, and VideoOptions.Builder with setStartMuted(false). For the native ad it means AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, and then build() and loadAd. I could keep the per-step try/catch blocks and the t2/u2 fallback to mirror the current structure. But the public builder methods don't declare RemoteException, so those catches wouldn't compile. Keeping a hand-rolled fallback loader would also mean keeping the internal types I'm trying to drop. So that structure goes, and the builder is responsible for its own failure handling. For native options I set only the video options and leave the rest at the builder's defaults. I expect that matches the other zzbls arguments, but it's worth a look. The template styling becomes NativeTemplateStyle.Builder().build().

On images, RoundedTransformationBuilder with borderColor(-1), borderWidthDp(0f), cornerRadiusDp(0f) and oval(false) replaces the cryptic builder, and build() gives a Picasso Transformation. Loading moves to Picasso.get().load(...).transform(...).into(ivBookImage, null). Picasso.get() takes no context, which I think is fine here. The view counter becomes enqueue with a retrofit2 Callback<Void>, and both callbacks stay empty.

Some behaviour has to carry over exactly. If the interstitial fails to load, mInterstitialAd is set to null, and showInterstitialAds then navigates back directly. Dismissing a loaded interstitial must still navigate back. The same adRequest keeps serving both the interstitial and the native ad. The AdListener overrides keep calling super, and onAdFailedToLoad now takes LoadAdError. The RemoteException import and all the cryptic imports go away.

ProductDetailActivity and PostDetailActivity share the same ad and toolbar pattern, so they need the same treatment. Their playVideo also touches unclear fields on FullscreenVideoView, which I'll replace with videoUrl(...).enableAutoStart(). The PDF viewer activity carries its own cryptic notification and ad references, so it needs the same cleanup. Other screens probably need checking too.

To verify, the module has to compile against the public dependencies alone. Then I'll check on a device that:
- opening a book shows the cover with the transformation applied and still calls bookView;
- the native ad renders in nativeAdsTemplateView;
- the interstitial's dismiss returns to the previous screen;
- with the interstitial unavailable, back navigation still happens directly.